The screen for adding an Alipay account is fragile. If the server returns a response with no body, either while fetching the user's existing account or when the account is submitted, the screen crashes instead of telling the user. A user who taps submit before the existing-account lookup has finished can also send a request without the existing account id, which may create a duplicate instead of updating the account. Empty responses should show a "server busy" message. Submitting should wait until the existing account is known.

The screen starts a lookup of the user's current Alipay account. In onResponse it reads response.body().getStatus() straight away and, on success with a non-empty result, stores the user_account_id in ali_account_id, which defaults to "". The submit path also calls response.body().getStatus() without a check. Retrofit gives a null body for error HTTP codes, so both callbacks can throw a NullPointerException. In each one I'll check for a null body first, show the same "服务器忙,请稍后再试..." toast used elsewhere, and return early. In the submit callback this check goes after dialog.dismiss() so the loading dialog doesn't stay on screen.

The subtler issue is timing. Because ali_account_id starts as "", the code can't tell "the user has no account" apart from "we don't know yet". A submit sent before the lookup returns looks like an add-new request. A separate boolean is simpler than a sentinel value in the id string. It's set only when the lookup finishes with a usable body, whether or not an account was found. Submit then refuses while the flag is false, shows a "please wait" toast, and calls initData() again. Retrying matters because a lookup that failed or came back empty would otherwise block submission forever. initData() probably re-runs other setup too, which I should check is harmless to repeat. A fast double tap could also start two lookups, but they write the same state.

Tests should cover these cases: a null body in either callback shows the toast without crashing; submit before the lookup completes sends nothing and re-triggers the lookup; after a successful lookup with no result, submit goes through with an empty id.